The feed model class reads and writes its wire format through calls with terse, unclear names: input.y(), input.l(), input.k(), bs.c(), output.b(...), CodedOutputStream.e/f/h/c, and a nested-user builder with a strange type name. These names do not match the protobuf runtime API that the other model classes (order, moment, trendInfo) are being moved to. Please make the feed class use the runtime's standard named API throughout: parsing, serialization, size computation, UTF-8 handling and unknown-field merging. Its behaviour and wire format must stay exactly the same.

Right now the feed parsing constructor loops on input.y() for tags. It reads field 1 with input.l() and fields 3, 5 and 6 with input.k(). For field 2 it declares its sub-builder with an unclear type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, and merges through mergeSimpleUser. When parsing ends, the finally path calls unknownFieldsCodedOutput.b() before storing unknownFields. The content getters cache the decoded string only when bs.c() holds. writeTo uses output.b for both the int64 field and the message field, and b again for the unknown fields. It uses output.c for the int32 fields and output.a for the bytes field. getSerializedSize uses e, f, h and c. The builder's merge calls a(getUnknownFields().a(...)).

The problem is that none of these names say what they do, and several are overloaded across wire types. With output.b covering an int64, a message and raw bytes, I can't tell by reading whether each field is written with the wire type its tag implies. The sibling classes are switching to readTag, readInt64, writeMessage and the like, so feed is probably now out of step with the runtime they compile against.

I'll map each call to its named equivalent. I'll check each one against the tag constants in the parse switch, where tag = field number shifted left by 3, ORed with the wire type. Tag 8 is a varint, so field 1 is readInt64, writeInt64 and computeInt64Size. Tags 24, 40 and 48 are varints holding int32 fields, so fields 3, 5 and 6 get readInt32, writeInt32 and computeInt32Size. Tag 18 is length-delimited and carries a simpleUser, so field 2 gets writeMessage and computeMessageSize. Field 4 is the bytes form of content, so it gets writeBytes and computeBytesSize. The trailing write becomes writeRawBytes on unknownFields. The flush becomes flush(), c() becomes isValidUtf8(), and the merge becomes setUnknownFields over concat. One option is to keep a simpleUser-specific merge method name, but moment already moves to plain mergeFrom for the same nested user. I'd rather feed match that, both in the parse path and in mergeFromUser, than carry a second spelling.

The existing behaviour must survive these edge cases. A second occurrence of field 2 still merges into the user already read, and only when the presence bit 0x00000002 is set. mergeFromUser only merges when the current user isn't the default instance. Content is cached as a String only when the bytes are valid UTF-8; otherwise the bytes stay and each call decodes again. The finally block still swallows an IOException from flush so that unknownFields is always assigned. writeTo still calls getSerializedSize first and emits fields in field-number order before the unknown fields.

Some other code needs a look as well. The simpleUser class must expose the builder type I name for the sub-builder, and a mergeFrom that accepts a simpleUser. Other callers of mergeSimpleUser, or of the old builder type, would need the same update. The order, moment and trendInfo classes move in parallel, and any model classes I haven't touched yet probably need the same pass for consistency.

A test should build a feed with all six fields set, serialize it, and parse it back. It should assert every field is equal and that getSerializedSize matches the byte length. It should check that a message containing field 2 twice yields a merged user. It should check that content with invalid UTF-8 round-trips its original bytes. It should confirm that unknown fields survive both a parse/serialize round trip and a builder mergeFrom.